The medicine cabinet's settings screen covers the phone book, administrators, device information, the dial-out number and the SOS numbers. Its timed-location row and its four command rows (locate now, find the device, restart, factory reset) do nothing when tapped. Users need to be able to edit the times at which the cabinet reports its location, entered as comma-separated times such as 08:00,20:00, and see the saved value shown in the row. Each command row should send its own command to the device, so the cabinet can be managed remotely from the app.

Today the activity wires up only llCall and llSos among the editable rows. Each opens a CustomDialog built on the shared dialog_medicine_input layout, binds it with DialogMedicineInputBinding, and on confirm calls a view-model sender. When the callback reports 1, it calls loadData() so the row refreshes. The rows llTimeUp, llLocation, llFindDev, llRestart and llResume get no listeners, so tapping them does nothing. The view model probably already has sendEditMedicineTimeUp and sendEditMedicineOtherFun, or they need adding alongside; that is worth checking.

For the timed-location times I'll follow the call and SOS dialogs rather than build a new layout. I reuse dialog_medicine_input, set the title to 定时定位 and explain in the content text that several times are separated by commas. The input field is named etPhone, which is probably set up for numbers, so I switch its inputType to TYPE_CLASS_TEXT so colons and commas can be typed. I add a hint like 08:00,20:00 and prefill it from binding.tvTimeUp so the user edits the current value. On confirm I trim the text, send it with the imei, and reload on success, the same way the call dialog does. I don't validate the format on the client. The server is the authority, and adding parsing here would go further than what the other dialogs do.

The four commands need no input, so each row calls sendEditMedicineOtherFun with a chongqi_type string: 1 for locate now, 2 for find the device, 3 for restart, 4 for factory reset. I'll write that mapping in a comment, because the numbers mean nothing on their own. The callbacks are empty because there is nothing on screen to refresh. The success tip presumably comes from the view model or base layer; that needs a look. Factory reset with no confirmation step is worth a thought, but I'm matching the requested behaviour. I also update the class doc to mention the timed location times and the commands.

The test should open settings and see the seeded 08:00,20:00. It should then edit the value to 09:00,21:00, confirm, and check both the row text and the server's gps_data name. A second screen should show the new value after a reload. Finally, it should tap each command row in order and assert that the server recorded types 1 to 4 in sequence. Between taps it should wait for the previous 设置成功 tip to close.